The app class no longer lines up with the Kotlin callers that use it. MainService and MainActivity call App.getInstance(), and nothing in App currently answers to that call. App also asks the workout-entry type for its zero value in a form that type no longer offers. On top of that, App's log tag comes out as the companion's name instead of "App". Saving a user profile that has no medals can pass null to the modify call. The app should build again, tag its logs correctly, and save such users without failing.

Today App's companion only has the lateinit Instance. Callers written as Kotlin, such as MainService calling App.getInstance().myDefaults, therefore do not resolve. I want both an instance property and a getInstance() function. Both return Instance, so it still has to be set in onCreate before anyone reads it. The catch is that the property's JVM getter is itself named getInstance. A plain function with that name would clash at the bytecode level, so I give the function a different JvmName and keep the Kotlin-facing name callers already use. The existing TAG uses javaClass inside the companion object, which resolves to the companion's class, so the tag reads "Companion". Writing App::class.java.simpleName gives "App".

The workout entry probably now exposes its zero value through getZero() rather than a zero property. Both the ongoing-entry state flow and the default workoutDetailRecord need to switch to it. In the defaults-update path, newDefaults.medals is probably nullable now, while the modify-user call wants a map. Falling back to an empty map keeps a user with no medals from failing that call. The other fields passed alongside it still need a look for the same kind of nullability. A test should check three things: TAG equals "App", getInstance() and instance both return the object set in onCreate, and a defaults update with null medals sends an empty map.